The chart view code has small tidiness problems that make it harder to read. In the Y axis's drawLabels, a call fetches font metrics and then throws the result away. The scale-line array is misspelled "linePoins". The trend chart names its metrics variable "fontMetrics2". Clean these up so the code reads clearly, without changing anything that gets drawn.

In AxisY.drawLabels, the call labelPaint.getFontMetrics() discards its return value. It is just a getter on the paint, so removing it should not change any label position. I still want to check the rest of that method to confirm nothing expects metrics to be computed there. In drawScaleLine, the local array is named linePoins. I'm renaming it to linePoints everywhere it is used: the four branch assignments inside the loop and the final canvas.drawLines call. The loop bounds, the i % 4 branching, rectF.right - 20 and the i / 4 * unitDistanceY offsets all stay as they are.

The same cleanup applies in TrendChartView.drawLabels. There, fontMetrics2 suggests a second metrics object exists, but none does, so I'm renaming it to fontMetrics, including inside the baseline expression of drawText. These are purely local renames with no shadowing, so behaviour is unchanged. There is nothing new to test. The best check is that the project compiles and that existing rendering or screenshot checks, if any, still produce the same axis ticks and labels.